The AllStarLink registrar's callbacks now say plainly whether registration succeeded or failed, but this caller still uses the old names and no longer builds. It needs to follow, and still link to the saved target once registration succeeds.

Here each label gets an AslHttpRegistrar, and any earlier registrar under that label is stopped first. Two named callbacks are passed in. onConnect ignores both of its arguments. When target is not blank, it starts a daemon thread that resolves the target through AllStarDb and looks up its IP with ipFor. onStatus is a no-op. The registrar's parameters are being renamed to describe registration outcomes, one for success and one for failure. Because this call uses named arguments, the old names stop compiling.

I'll keep the success lambda's body and its two-argument shape exactly as they are, and only move it under the success name. The status no-op becomes the failure callback and stays empty. I am assuming the failure callback has the same arity that onStatus had, which still needs a check. I'll also check other places that build an AslHttpRegistrar. A test should pin down three things: a successful registration with a non-blank target triggers the resolve and IP lookup, a blank target does nothing, and a failure does nothing here.